The doctor detail screen calls helper names that do not match the rest of the app. Other screens now use CommonUtils.getTitleName for zcid titles and ImageLoader.display for images. Align this screen with them so it builds and shows the doctor's title and photo the same way.

In DocDetalHandler, the branch that fills the doctor page sets zcView from CommonUtils.getZcName(zcid) and loads the photo with ImageLoader.load. Elsewhere the zcid-to-title lookup now goes through CommonUtils.getTitleName: OrderdetailActivity and CollectionListAdapter call it. Image loading into an ImageView goes through ImageLoader.display, as in MyEditHandler and the hospital detail handler. getZcName and load probably no longer exist, or are about to go, so this handler would stop compiling or drift from how other screens render titles.

The fix is to switch both calls to the shared names and keep the arguments as they are: the same zcid, context, image URL and imageView. Nothing else in the handler changes, and the schedule parsing that follows stays as it is. A test should check that a known zcid shows the same title text here as on the order detail screen, and that the photo is set from getImage. I also still need to check that getTitleName copes with an unknown or null zcid.